The download engine tests have no coverage for a download larger than the free space on storage. I want a test confirming that the row fails and that the user sees the "no space on SD card" alert, shown on the main thread, so a regression cannot slip by unnoticed.

The existing tests in DownloadEngineTest start the engine, serve a file through a helper, and poll row status. Nothing yet drives the case where the target directory has less free space than the file needs. ShadowStatFs lets me register tiny stats for the directory that PathUtils.resolveDirectory("") returns. Serving a 300,000-byte body should then trip the space check. I expect the row to land at status 492, and I'll wait for that with the existing await/row helpers rather than sleeping.

The alert is probably posted from a worker thread to the main looper. So after the status flips, I idle the main Looper before reading ShadowDialog.getLatestDialog(). If the engine tried to show the dialog off the main thread, it would fail or the dialog would be missing.

The test should pin two things. First, the failing row status. Second, that the dialog's message text matches the StringRes.s_download_hint_sd_card_no_space string from the activity, not just that some dialog exists. No production change is planned here.